The class diagram layout command in the dialogs package still uses the old display-options snapshot type and the old shared registry instance. The rest of the diagram code has moved away from both, so this command is now out of step with its neighbours. It should use the same collector and diagram-kind instance as the surrounding code. Auto-layout and optional position recording must behave exactly as before.

Today `ClassDiagramLayoutCommand` keeps a `ClassifierDisplayOptions` field as its position snapshot. `setPositionRecording(true)` creates a fresh one, and `false` clears it to null. `doExecute` passes `BridgeRegistry.instance`, the edit model, that snapshot and the bounds to `ILayoutFactory.DefaultFactory.createClassDiagramLayout`, then runs `layout(UMLPlugin.progressMonitor)`. The wider codebase is moving to `AddedModelsCollector` and `DiagramKind.instance`. Sibling classes such as `AddEditModelCommand`, `ApplyCollectionAction`, the zoom listeners, `ClassDiagramContextMenu` and `DiagramResourceHelper` all switch over. The layout factory probably expects the new types as well, so this file has to follow.

I'll swap the types in place rather than wrap or convert an old options object. The command only creates the snapshot and forwards it, so an adapter would add a layer with nothing to do. I still need to confirm that `createClassDiagramLayout` accepts a null collector, because the non-recording path passes null exactly as it does now. The refresh that follows, limited to `DiagramEditModel` because `LayoutRefreshTask` casts to it, stays untouched. A test should check three things: with recording on, a non-null collector reaches the factory; with it off, null reaches the factory; and layout still runs against the given bounds with the diagram refresh unchanged.